SectionRequest's two overridden callbacks, handleRealResponse2 and handleFailed2, take parameters typed with the unclear names rd.d and rd.z_2. That hides that they are plain OkHttp calls and responses. The signatures should state the real HTTP types so the code is readable and easy to maintain.

Right now handleRealResponse2 and handleFailed2 take a call typed rd.d and a response typed rd.z_2. Both methods just pass these to super and, in handleRealResponse2, to Logger.readBodyString. I'm probably right that these types are OkHttp's Call and Response under other names. So I'll import okhttp3.Call and okhttp3.Response and use them in both signatures. The method bodies stay as they are, and the IOException still goes on unchanged.

Since these are @Override methods, the new signatures only compile if NetworkCallback already declares handleRealResponse2 and handleFailed2 with okhttp3.Call and okhttp3.Response. No other file changes alongside this one, so I need to check that first. I also need to confirm that Logger.readBodyString accepts an okhttp3.Response. Neither call nor response is built inside this class, so there are no construction sites to update. There's no behaviour change to test. The real check is that the file compiles against the base class and that an existing section request still parses the same.